The recharge record list item's binding class gives no typed access to its text views, so adapter code can't set the title, date, amount or status of each record without manual view lookups. The binding should expose these views directly, like the other item and dialog bindings.

Right now ItemRechargeRecordBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to child views. Code that fills in a recharge record row has nothing typed to write to. The layout probably carries four TextViews with ids that map to tvDate, tvMoney, tvStatus and tvTitle.

I'll declare those four as public final, @NonNull android.widget.TextView fields. I'll extend the constructor to take them after the existing three arguments and assign each one. This follows the same pattern I'm applying to DialogSelectStBinding, ItemWeightUserBinding and the others. I'm not looking views up by id at call sites, so the bindings stay consistent across the app.

The constructor signature changes, so any concrete subclass (the Impl) must pass the four views. I still need to check that it does this in the same order. The layout ids also need a look to confirm they match the field names. A test should inflate the item and assert that each field is non-null and points to the expected TextView.